The job tests each carry their own copies of the same small helpers. CartOrderTest imports `byText` and `next` from ShopListTest, keeps its own dialog-message reader built on ShadowAlertDialog, and casts EditTexts to fill in fields. MainTabsTest has its own `openMain`, `waitText`, `next` and `press`. The duplicates are drifting apart, and test classes now depend on one another for utilities. These shared steps belong in the common JobTest base, so that every job test opens screens, types, taps, reads dialogs and checks the next activity the same way.

CartOrderTest borrows `byText` and `next(Activity)` by static import from ShopListTest, which ties one test class to another's internals. It also keeps a private `dialogMessage()` that goes through ShadowAlertDialog. `addToCart` opens the product detail, waits for the name with an inline `waitFor(() -> texts(p).contains(name))`, then calls `performClick` directly. `fill` casts three EditTexts and sets their text. MainTabsTest and ShopListTest each have their own variants of the same pieces, including two different `next` signatures.

I'm putting the shared helpers in JobTest, and the other test classes stop defining them. The base gets `next(Activity)` and `next(Activity, Class)`, `follow(Activity, Class)`, `openMain` and `myTab`. `login` uses the typing and tapping helpers and now waits until the logged-in username matches the requested name, not just until someone is logged in. In the same base I'll add `find`, `type`, `tap`, `waitText`, `message` and `press(int)` for the latest dialog, and `popup()`.

With those in place, CartOrderTest drops its ShopListTest imports and its ShadowAlertDialog import. `addToCart` becomes a `waitText(open(...), name)` call and then `tap` in the loop. `row` uses `find` instead of `byText`, and `fill` uses `type`. `dialogMessage` goes away in favour of `message()`. The login-redirect check in the test uses `next(cart, LoginActivity.class)`, which asserts the class name inside the helper.

I'm not keeping helpers in a sibling test class and importing from it. That is exactly the coupling that made ShopListTest a utility holder. The base class is already where `open`, `follow`, `waitFor`, `toast` and `texts` live, so it is the natural home. The `press` in MainTabsTest took an explicit AlertDialog and idled the main looper afterwards. The base version takes only the button constant, so it presumably acts on the latest shadowed dialog. It probably needs to keep the looper idle, since the dialog delivers clicks through the main looper. The test still calls `settle()` after it anyway. `waitText` has to return the activity so `addToCart` can chain it.

Some edge cases need care. `next(p)` must still return null when nothing was started, because the buy-now assertion relies on `assertNull(next(p))`. The single-argument overload therefore can't assert anything. `find` has to return null when no match exists, the same as `byText` did, or at least fail clearly; `row` walks the parents of whatever it returns. The other job tests that used the removed local helpers need to be moved to the base versions too.

The tests that pin this down are the existing ones, which should pass unchanged in behaviour. The cart test should still show the login prompt on checkout and on buy-now, and only checkout, once confirmed, should start LoginActivity.